On the car model details screen, tapping a variant often does nothing. With ads switched off, a tap never opens the variant details. With ads on, closing the interstitial, or the interstitial failing to show, leaves the user on the same screen. A model whose details come back without any variants list breaks the screen instead of showing the model. Every tap on a variant should open that variant's details, whether ads are on or off. A model with no variants should still display. Without this, users cannot reach variant details from the car catalogue.

The variant click handler branches on a condition, probably the ads-active flag, and only that branch has any code. Inside it, the stored counter and the interstitial interval from RTOVehicleDetails_ConstPref drive a modulo test that picks either the ad path or a direct open. There is no else, so when ads are off the tap falls through and nothing happens. On the ad path, the FullScreenContentCallback's onAdDismissedFullScreenContent is empty and onAdFailedToShowFullScreenContent only has a comment. The ad closes or fails, and no navigation follows. Separately, the details load calls variants.addAll(carModel.getVariants()) unconditionally, so a response with no variants list throws on a null collection.

The fix stays inside the existing structure and does not rework the ad flow. I add an else branch that opens CarVariantDetailsActivity directly. I put the same intent in both the dismissed and failed-to-show callbacks. Each intent carries CAR_VARIANT, the variant cast to Serializable, and CAR_MODEL, the carModel, matching what the direct-open path presumably passes. The callbacks use the captured pos rather than the click position, so the variant opened is the one that was tapped. For the null case, I guard addAll with a null check. The adapter still gets updateVariants with the list, which may be empty, and colors and the rest of the model still render.

The comment on the modulo claims that an interval of 0 throws ArithmeticException and is swallowed by the catch. That should instead say the interval is read as at least 1. I still need to confirm that LoadInterFreqString actually clamps to 1 before relying on that wording. The same missing-else pattern appears in the car brands, car models and bike brands screens, and the car brands screen has the same empty callbacks. CarModelsActivity's failed-to-show callback also only clears interstitialAd, so those screens get matching fixes.

Tests should do two things. First, walk both catalogues from brand to variant with isActive_Flag set to false, asserting that each tap reaches the next activity, and restore the flag in a finally block. Second, seed a car model details response that has no variants field and check that the model, for example "Swift", is still shown.